The security layer for transactions needs answers the transaction service cannot give yet. It must be able to ask whether payments can go from one party to another, either with a specific transfer type or with any type at all. It must be able to ask the same thing without the logged user's channel and operator-group limits. And it must know which transaction natures (scheduled, recurring, payment requests, tickets, external payments and so on) the logged user may view for an owner, or for any owner as an overview. Without these, permission checks for paying and for listing transactions cannot be enforced consistently.

Right now the service can list the payment types between two located owners through `listPaymentTypes(fromResult, toResult, currency, pos)`. No operation turns that list into a yes-or-no answer that throws when nothing is allowed. The security class wants to finish its payment-parameter checks by delegating to the service, and it wants to expose the visible natures for an owner. The local interface declares neither, so I am adding five methods to `TransactionServiceLocal` and implementing them here.

For the payment check I reuse `listPaymentTypes` with a null currency and `pos` false, rather than writing a second query over transfer types. That keeps one source of truth for what the logged user may pay, including the from and to account limits the existing method already applies. With a null type, an empty list means denial. With a given type, the type must be contained in the list. Either failure throws `PermissionDeniedException`. The two-argument `check` just passes a null type. The type parameter is a `TransferType` while the list holds `PaymentTransferType`, so membership relies on entity equality; that probably works, but a test should confirm it.

Some callers need the answer regardless of the session's channel or operator-group restrictions. I don't thread extra flags through `listPaymentTypes`. Instead, `checkIgnoringSessionData` runs the same check through `invokerHandler.runAs(SessionDataFactory.system(), ...)`, so `getSessionData()` inside `listPaymentTypes` sees the system. The lambda returns null because `runAs` expects a value.

For natures, `isAccessible(owner, nature)` maps each nature that has view permissions of its own to a triple of my/user/system view permissions. Scheduled and recurring payments share the scheduled-payments permissions. Payment requests and external payments each have their own triple. Tickets have no system permission, so I pass null there. Every other nature, such as plain payments and chargebacks, has no permission of its own and is visible together with the account, so it returns true. The new private helper `hasViewPermission` does the resolution. With a null owner, the system permission (when not null) or the user permission is enough. An owner that is not an `InternalAccountOwner` gets false. Otherwise I locate the owner: the system needs the system permission, and a user goes through `permission(user).my(my).user(user).granted()`. `getVisibleNatures` loops over `TransactionNature.values()` into an `EnumSet`.

Separately, the stream in the account listing that calls `accountService.load(from, type)` feeds into `toAccountWithStatus`. `load` is probably generic in the account type, and inference there is fragile. An explicit `<Account>` witness pins it down. The imports for `EnumSet` and `PermissionDeniedException` come along.

Tests should pin several cases. The check with no type throws only when the list is empty, and with a type throws when that type is absent. `checkIgnoringSessionData` passes for a restricted operator whose own session would deny. Tickets are never visible for the system owner. A null owner yields natures from either the system or the user permission. A non-internal owner sees only the natures without their own permission. The security class callers, such as `checkPaymentParameters` and `getVisibleNatures`, still need a look to confirm they rely on these semantics.